The skin object exposes its skin configuration factory through a one-letter accessor, `f()`. The name says nothing about what it returns, so every call site in the dialogs, adapters and initializers is hard to read. The accessor should carry a descriptive name, and all callers should use it.

Today every place that needs skin styling calls `registry.skin().f()` (or `properties.skin().f()`) and gets back a `SkinConfigFactory`. From that it reads text appearances like `incidentalLabel()`, colours like `colorHomepageTrendingAxisFontColor()`, and the page background. The cryptic `f()` is the only problem. Behaviour is fine. I'll rename the accessor to `getSkinConfigFactory()`, which matches the return type and follows getter conventions. I'm renaming rather than adding an alias, so there is one clear way to reach the factory.

A rename breaks every caller at compile time. So besides this dialog, the pumping and sleeping quick-chart subclasses, the bottle feed record, the welcome screen initializer, the grouped view adapter and the progress dialog all need updating. Other callers probably exist too, so I'll search the whole project for `.f()` on skin objects. The declaring skin interface or class and any implementations also need a look. No new behaviour comes with this, so a successful compile and the existing tests are the check.